Logging across the app still goes through the in-house AppLog wrapper, usually imported under the alias Logger. We want every call site, including the Button style extension, to log through Timber directly. One logging path keeps log setup and filtering in one place.

The Button.setStyle extension reads two resource ids from a styled attribute array and recycles it. It logs them through Logger.d, which is util.log.AppLog imported under an alias, and then applies the background and text appearance only when an id isn't -1. The same aliased import appears in many other files: voice registration listeners, web chrome clients, scroll and keyboard listeners, Rx consumers. So this is a mechanical swap that touches the whole codebase rather than a fix to a single file.

I could keep the alias and point it at Timber. That would leave a misleading name, though, and a plain Timber import reads more clearly. Here the only call is a single debug message, so I switch the import and call Timber.d with the same message text. The style logic is unchanged. Timber only prints once a tree is planted, so I still need to confirm that app setup plants one, or these messages go silent. I should also check later whether any AppLog call sites are left before the wrapper can go. There is little worth unit-testing beyond compilation.